A signed-up user who opens an event whose prize is drawn by lot among the people who signed up never gets to draw. The event detail screen does not ask the server for his draw, and it never shows the scratch card with what he won. When he opens the event again, it should show the prize the server recorded for him, with the "填写地址" action so he can send a delivery address. Without this, lottery events are dead ends for the very people they reward. A test should cover a signed-up owner drawing a prize end to end.

The event detail screen, YudoDayActivity, already renders events from the events list and probably branches on the event's prizeSender and on whether the current user has signed up. Judging by the test I want, the case it does not handle yet is prizeSender 2, where the prize is drawn among those who signed up, combined with a user who is in the signed list. For that case the screen probably falls through to a plain signed-up state. It never requests a draw and never shows the rubber_view scratch card.

The fix belongs in the detail screen. When the event is of this draw-by-lot kind and the user has signed up but holds no recorded prize, it should ask the server for his draw and put the result into the scratch card, with the prize title in goods_title. When the server already holds a prize for him, the screen should not draw again. It should show the recorded prize in the top frame instead, with frameTop showing, the title in solarText, and dateText offering "填写地址". I prefer deciding this from what the server returns over tracking it locally. Reopening the event then reflects the server's record, and a second draw can't happen just because the activity was recreated. The stub server probably needs a matching draw endpoint that takes from the prize's stock and records the winner. That may be part of the other changes and still needs a look.

There are edge cases to keep in mind. A user who is not signed up must not trigger a draw. A stock of 1 means a repeat draw must not hand out the prize twice. The YudoDayBinding3 layout is the one that carries frameTop, solarText and dateText, so the recorded-prize view has to be bound there.

The test should seed one event with prizeSender 2, a single prize with stock 1, and the current user in _signed. It should open the event and wait until rubber_view is shown, then check that goods_title reads "车载冰箱". Then it should finish the activity, reopen the event, and assert that frameTop is shown with solarText reading the same prize and dateText reading "填写地址". That pins down both the draw and the persistence of its result across visits.